The app's Robolectric test only checks the manifest: package name, label, icon and the C2D_MESSAGE permission. Nothing verifies the resource side that the PlayHaven views depend on. An `R` constant could point at the wrong entry, a layout could fail to inflate or lose a view id, or a styleable attribute could stop parsing, and the suite would stay green. I want the test class to cover these too: every resource id maps to a resource of the same name, every layout inflates with its views findable by id, and the PlayHaven view attributes read back correctly. The manifest check should be tightened at the same time.

Today `startsAsTheManifestSays` is the only test. It reads the package name, label and icon from the application, then looks up the C2D_MESSAGE permission through `getPermissionInfo`. It checks that the permission belongs to our package with signature protection, and that the requested list contains it somewhere. That is all the coverage. Apart from `R.drawable.app_icon`, the `R` class, the layouts and the `com_playhaven_android_view_*` styleables are never touched, so drift between the constants and the compiled resources would go unnoticed.

For the manifest part I want one `getPackageInfo` call on the literal "com.valdano.fionnafights" with `GET_PERMISSIONS`. If the package name is wrong, that call throws. From the same info object I can read the declared permission's name and protection level, compare the first requested permission to it, and check the label and icon. Using `permissions[0]` and `requestedPermissions[0]` is stricter than the old `contains`: it pins the declared permission as the first entry and the matching request as the first request. That is what the manifest should say, but it will break if another permission is added ahead of them.

For the ids, the simplest broad check is reflection. I walk `R.class.getClasses()`, and for every int field I ask `getResourceName` and compare it to "package:type/field". `R.styleable` has to be skipped, because its fields are int arrays and attribute indices, not resource ids. `getInt` would fail or give meaningless values there.

For layouts, I inflate every field of `R.layout` into one `FrameLayout` so a single `findViewById` can search all of them. I then loop over ids from `R.id.playhaven_activity_view` up to `R.id.com_playhaven_android_view_Overlay` inclusive. This relies on those ids being contiguous and every id in between being declared in some layout. That holds if ids are only defined by layouts, but it needs a look whenever a standalone id resource is added.

Styleables are best tested through `Robolectric.buildAttributeSet()`, because it exercises the real attr declarations and formats. I set `placementTag` to "tag", `textColor` to "#f00" and `displayOptions` to "overlay|animation". Then I read them back through the Badge and PlayHavenView styleables. The color must come back as `0xffff0000` (short hex expanded, opaque alpha). The tag must be the string. The combined flags must equal 3. That value depends on how the flag values are declared, so the test really pins that declaration. A static import of `R.styleable.*` keeps those index names readable. Wildcard imports for `android.content.pm`, `android.view`, `org.junit` and `org.robolectric` trim the header. I'll use `var`, which requires the test sources to compile at Java 10 or later; the build settings still need a check.